The in-app update fails on Android 10 and later. When a user checks for a new version, in Settings or through the automatic update prompt, and starts the download, the system's download manager does not accept the app's custom "apk" folder as a destination. As a result the new version never reaches the phone and the installer never opens. The update should download to a location the system accepts on current Android versions and should then launch the installer as before.

Right now SettingActivity builds a DownloadManager.Request with setDestinationInExternalPublicDir("apk", "线上管家.apk"). VersionUpdateActivity does the same with its own hardcoded pair of strings. From Android 10 the download manager only allows the standard public directories as destinations, so a made-up top-level "apk" directory is rejected. I'll switch both call sites to Environment.DIRECTORY_DOWNLOADS, which works on old and new devices. I'd rather not use an app-specific external directory, because the request already asks for media scanning and gates on WRITE_EXTERNAL_STORAGE, so a public location fits what the code already expects. The file name is duplicated in both activities and will likely be needed again when the installer is opened. I'll move it into a shared constant in ConfigUtils so the two activities cannot drift apart.

The code that later opens the installer still needs a look, in case it builds the path from "apk" instead of asking the download provider. A test should drive the update check from SettingActivity, accept the dialog, and check that the download lands at Downloads/线上管家.apk and that the install intent points there. It should also cover the "already latest" toast.